The second coordinate-point calculator closes when a field holds text that is not a number. A lone "-" or a decimal typed into the degree or minute field is enough to do it. The same happens on the other survey screens that read numbers from text fields. A stray keystroke should not close the app. When input cannot be read as a number, the screen should show a short message asking for a proper value. It should then leave the previous results untouched rather than calculate with partial input.

Right now the calculate handler reads eight fields. A field left blank keeps its default of zero. Any other text goes straight to Double.parseDouble for the two points, the seconds and the distance, and to Integer.parseInt for degrees and minutes. Nothing catches the NumberFormatException these calls throw. So text like "-", ".", or "12.5" in the degree field ends the handler with an uncaught exception, and probably crashes the activity. The comment above the parsing already says degree and minute fields take whole numbers only, but nothing enforces that gracefully.

I want one guard around the whole parsing block, not a check on each field. All the fields share the same failure and the same response. A single try around the existing if-statements keeps the blank-means-zero rule exactly as it is. In the catch, I show a long toast using the existing string resource R.string.level_add_inDt, which reads as a prompt for input. Then I return before any angle or distance math runs, so the output views keep whatever they showed before. Checking each field with a regex first would mean duplicating the parser's own rules, including signs, exponents and trailing "d"/"f" suffixes. Letting the parser decide is simpler and more faithful. Toast must be imported in this file if it isn't already.

On edge cases: if one field fails, some earlier variables may already hold parsed values. That's harmless because we return without using them. Whitespace-only input is not equal to "". Double.parseDouble accepts surrounding whitespace, but Integer.parseInt does not, so spaces in degree or minute fields will now hit the toast instead of crashing. Values like "NaN" or "Infinity" still parse as doubles and pass through, and I'm not addressing that here.

The same pattern needs applying to CoordPtActivity, FindPtActivity, FindPt2Activity and LineoffsetActivity. Their doc comments should stop saying the exception goes uncaught. A test should type "-" into one coordinate field and press calculate. It should check that no crash occurs, the toast appears, and the result views are unchanged. It should also confirm that "3.5" in the degree field behaves the same way, and that blank fields still calculate as zeros.